SwitchLambda in app.cache still relies on the project's own collection and range helpers, CollectionUtils, NumberProgression and NumberRange, for its name-filter and substring cases. The rest of the code base is moving to the Kotlin standard library. This lambda should use kotlin.collections and kotlin.ranges instead. Membership filtering and inclusive-range substring extraction must keep working exactly as they do now, so that cached views and text slices are unaffected.

Today the filter case of SwitchLambda checks whether the view's name, taken from ViewNames.nameOf, is in the captured names by calling CollectionUtils.contains. The substring case casts its argument to NumberRange, holds it as a NumberProgression, and reads the first and last fields directly. To move to the Kotlin standard library, I switch the membership call to CollectionsKt.contains. I cast the argument to kotlin.ranges.IntRange and read the bounds through getFirst() and getLast(), because IntRange exposes them as properties, not public fields. I don't keep NumberProgression as the declared type, since it would stop matching what callers pass.

The main edge case is the bound arithmetic. IntRange.last is inclusive while subSequence's end is exclusive, so I keep the +1, and 2..4 still gives subSequence(2, 5) with three characters. I update the comment to name IntRange. An empty IntRange where last is more than one below first would give an end lower than the start and make subSequence throw. I should check whether the old NumberRange could produce that state too. Whatever creates these lambdas with kind 3 probably has to pass IntRange values now, or the cast fails, so those call sites still need a look. Tests should pin down that a name in the captured list filters true and one not in it filters false, that 2..4 yields three characters, and that a single-point range such as 0..0 yields one character.